The avatar composable now lives in the shared image package, and its inner ring parameters are named outline rather than innerBorder. DraleTorAvatar still imports it from app.avatar and passes the old names, so it no longer compiles. It needs to use the relocated component with its current parameter names.

DraleTorAvatar wraps AvatarImage with a 2.dp primary-brush border, a 1.dp transparent inner ring and DiskCacheStrategy.ALL. AvatarImage is now in package image, and the inner ring is set through outlineWidth, outlineColor and outlineShape. It draws each ring as a border plus padding of the same width inside the given size, so the picture shrinks by both. The old import and the innerBorder* arguments no longer resolve. I could keep a forwarding alias with the old names in app.avatar, but that would only put off the rename. I'd rather point this caller straight at the new API.

The values stay as they are: 1.dp, Color.Transparent and CircleShape for the outline, and the same outer border. Because the outline is transparent, it still acts as a 1.dp gap between the brush ring and the image. Other callers of the old package probably need the same change, and a project-wide search for app.avatar should find them. A compile check is the main test here. A screenshot test could confirm that the spacing is unchanged.